The shared click listener that handles friends, teachers, search pins and timetable-preference actions no longer fits the view models and the dialog it drives. It builds their coroutine objects itself and reads fields such as the dialog's subject and type filters and the search view model's friend map directly. The view models now expose ordinary operations and accessors for all of these. The listener should go through that surface, so the screens keep working and the view models can change their internals without breaking this class. What each click does for the user should stay as it is.

Today nearly every branch of `ActionClickListener` that changes state calls `launchCoroutine` on a view model with a hand-built coroutine instance. On the friends screen these are `FriendsAddFriendCoroutine`, `FriendsRemoveFriendCoroutine` and their teacher versions, each passed the view model, the item or receiver, and a trailing null. Search uses `SearchAddFriendCoroutine`, `SearchPinFriendCoroutine` and the teacher pair. The timetable filter dialog uses `AddPreferenceCoroutine`. The listener also reads `dialog.subjectFilter`, `dialog.typeFilter` and `viewModel.friends` as raw fields. The listener is therefore tied to how each view model runs its work, not to what it offers.

The view models already expose the operations themselves: `addFriend`/`removeFriend`, `addTeacher`/`removeTeacher`, `addPreference` and `pinFriend`. They also expose `getFriends()` on `SearchViewModel`, and the dialog has `getInputSubject()`/`getInputType()`. I'll switch every call site to these and drop the nine coroutine imports. I won't keep calling `launchCoroutine` with wrappers of my own. That would copy the view model's scheduling into a view-layer class, and this refactor is meant to stop exactly that.

Most call sites map one to one. The add and remove calls pass the item and username, or the receiver. The preference call keeps its argument order: hide-others first, hidden second, then subject and type. The comment warns that swapping them swaps their meaning, so I'll carry the order over exactly. The icon updates, analytics calls, snackbars and `notifyDataSetChanged` stay where they are. The filter dialog's preset-wins-over-spinner logic and the "first spinner position means none" offset are untouched; only the source of the preset value changes.

The pin branches need care. They currently look up the `FriendEntity` in the map by user number, or by the teacher id as a string, and pass that entity into the coroutine. The new `pinFriend` takes the response item instead. I'll keep the map lookup and its null checks as a guard, so a click with no map, or no entry, still does nothing but refresh the adapter. The looked-up entity is no longer passed along, though, and the nearby comment saying the pin uses the map entry rather than the captured friend will be misleading. I should reword it. The teacher unpin path moves from `unpinTeacher` to `unpinFriend`. I probably need to confirm that `pinFriend` and `unpinFriend` are overloaded, or are otherwise typed, to accept both `ProfileItemResponse` and `TeacherSimpleItemResponse` and key them the same way the map does. If the teacher key were computed differently, pinning could succeed against an entry the guard never checked.

Nothing outside this file should need to change, since the methods already exist. I still need to check that nothing else in the project references the coroutine classes I'm un-importing. The search add branches keep their existing lack of a null check on the captured username, as the comment there notes.

For tests, I want the friends add path to call `addFriend(item, username)` and set the registered icon, and the remove path to call `removeFriend(receiver)`; the teacher equivalents should behave the same. The preference submit should call `addPreference` with the hide-others flag first and the hidden flag second. A preset dialog subject should win over the spinner, and the snackbar should appear when nothing is chosen. Pinning should happen only when the map holds a matching entry, with both map misses and a null map still refreshing the adapter. Unpinning a pinned teacher should go through `unpinFriend`.